Compose call sites across the UI code reach padding, fill-size and changed-flag helpers through local wrapper names (PaddingModifiers, FillModifier, ChangeFlags) rather than the real Compose runtime and foundation-layout entry points. This hides which library functions the renderers actually depend on. It also means the code does not line up with the Compose artifacts it links against. Every such call should go straight to the Compose-provided implementations, with the same arguments and behaviour as today. That keeps render lambdas like the price comparison container and list selector readable and consistent with the rest of the codebase.

In this render lambda, kinds 0 and 1 compute their changed-flags value with ChangeFlags.updateChangedFlags(1). That value goes to PriceComparisonContainer and ListSelector respectively. The remaining kind builds a padded Modifier with PaddingModifiers.padding(Modifier.Companion, 24, 16, 16, 16) for the remember-me section. These wrapper names are unclear indirections over helpers that Compose already exposes: padding lives in the foundation layout PaddingKt, and updateChangedFlags lives in the runtime's RecomposeScopeImplKt.

I intend to import those two classes and point each call at them directly. I will leave the arguments, the flag constants and the caller-side parameter order exactly as they are. I am not keeping the wrappers and just renaming them, because that would keep the indirection I want to remove. The same swap happens elsewhere: several sibling renderers move padding to PaddingKt, another moves a call to updateChangedFlags(9), and one card's fillMaxWidth moves to SizeKt. All of them need their imports too. Other files probably still use the wrappers and need a project-wide search. Whether the wrapper classes can then be deleted still needs a look.

The main edge case is overloads. padding is called with four explicit floats here, but elsewhere with a mask suffix (…, 2 or …, 7) or with a PaddingValues. The matching PaddingKt overloads need checking so that each call still resolves to the same semantics. A test, or a screenshot comparison, should pin down that the remember-me section still gets 24/16/16/16 padding. It should also confirm that PriceComparisonContainer and ListSelector still receive the flag value updateChangedFlags(1) computes, so recomposition skipping does not change.